The sell/trade tab's test only checks that the web view is pointed at the base URL plus "sellyourcar". It never checks that the address serves the real page, one titled "Sell or trade your car" whose script accepts a token through updateCredentials. A broken or wrong page would still pass, so the test should prove the page is right.

Right now the test waits for the stcWebView, asserts that Robolectric's shadow recorded a load of environment.baseUrl + "sellyourcar", and then drives the credentials interface by calling requestCredentials on the STCWebViewCredentials object. That proves the URL string and the bridge, but nothing about what sits at that URL. Robolectric's WebView does not fetch anything or run JavaScript, so I can't inspect the rendered page through the view itself. The simplest honest check is to take the shadow's lastLoadedUrl, read it with java.net.URL's readText, and assert that the body contains the expected title and the "updateCredentials: function (token)" handler. That handler is what the app's token hand-off relies on.

This depends on the test environment's baseUrl being reachable and serving that page. Probably that is a local test server set up elsewhere, and I still need to check or add that page to whatever serves it in tests. A short comment will explain why the test fetches the page itself.